The request models, including the stock category request, mark their fields with the unclear annotation types `a_2` and `c_2` from `d.d.j.z`. Their JSON keys should come from Gson's standard `@Expose` and `@SerializedName`, so requests reliably send snake_case keys such as `parent_cat_slug` and the models are easy to read.

Today `StokeCategoryRequest` has two String fields, `parentCatSlug` and `selectField`, both null until set. Each carries `@a_2` and `@c_2` with the wire key, "parent_cat_slug" or "select_field". It is unclear what those types are. If Gson does not recognise them, it probably writes the Java names, `parentCatSlug` and `selectField`, instead of the server's keys. And if the app's Gson only includes exposed fields, those fields are probably dropped entirely. I will swap them for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I could set a snake_case naming policy on the Gson builder instead, but explicit per-field names match the existing keys one to one and keep each model self-describing.

The same swap applies across the other models, such as `GetBitRequest`, `StokePartyRequest` and the `SerialNo` classes. I still need to check that Gson is a declared dependency and whether anything else imports `d.d.j.z`. Null fields behave as Gson's configuration dictates, so that is unaffected. A test should set both fields, serialize the request with the app's Gson, and assert the output has `parent_cat_slug` and `select_field` with the set values. It should also cover a Gson that excludes fields without `@Expose`.